On the registration form, the state row always shows, whatever country is picked. Its list holds only Nigeria's states, so a user from Ghana or anywhere else can still pick a Nigerian state, and a state chosen earlier survives after the country changes. The state row should appear only when Nigeria is selected. Choosing any other country should hide the row and leave the user with no state.

Today CountrySelectListener.onItemSelected only copies the selected country into UserTable.getInstance().country. Nothing ties the state row, which is the form's tertiary, to that choice, so it stays visible and UserTable's state keeps whatever was picked last. The fix belongs in that same callback. After storing the country, I check whether it equals "NIGERIA", ignoring case. I set the tertiary view to VISIBLE or GONE to match, and when the country is not Nigeria I clear state to "". I use GONE rather than disabling the row so the form collapses for other countries. Clearing state here, instead of in the state spinner's listener, means a state left over from an earlier Nigeria selection cannot survive a switch.

One edge case needs care. The spinner probably fires a selection while the form is still being built, before the tertiary exists, so I guard with a null check. That early call still stores the country. I also update the class comment.

The test in JobsTest should build RegisterActivity and take the country spinner from child 3 of item_container and the state row from child 4. It selects NIGERIA, idles the main looper so the callback runs, and expects the row to be VISIBLE. It then picks state position 3 and expects "Akwa Ibom". Finally it switches to GHANA and expects the row to be GONE and the state to be empty.